In ViewPairPrompt, the show method's parameter is named with the single letter c. That makes the method harder to read next to the rest of the prompt code. The parameter should get a descriptive name, and behavior must stay exactly the same.

The show override in ViewPairPrompt takes a Context named c. It returns false if the prompt has already been shown, then reads the anchor view. After that it marks shown as true, writes a boolean flag through AppPrefs.putBoolean, and builds and shows a ToolsGuideDialog. The c is passed to both of those calls. The name says nothing, and it is out of step with the related cleanup in NewFileNameDialog, where terse listener parameters like i, i2 and i3 are getting meaningful names. I'll rename c to context. I'm keeping it a plain rename rather than reworking the method, because the aim is readability with no change in behavior.

The rename has to reach both places that use the parameter: the putBoolean call and the ToolsGuideDialog constructor. I also need to check that no field or local in the class is already called context, so the new name doesn't shadow or collide with anything. The parameter name isn't part of the override signature, so callers aren't affected. A test should confirm what stays the same: a second call returns false, and the first call sets the preference and shows the dialog.